Tapping an image in FourImageLayout opens the preview through calls with unreadable one- and two-letter names. Nobody can tell which options are set. The preview should be configured through ImagePreview's descriptive API so that behaviour stays the same and is easy to read.

Today the click handler clones the image list and chains ImagePreview.l() through I, R, a0, N, M, L, b0, Z, d0 and T. It finishes with h0(CustomImagePreviewActivity.class). The names are unclear, so checking the settings means guessing what each letter does. I plan to express the same chain with the library's named methods: setContext, setImageInfoList with cloneList, setShowDownButton(true), setEnableDragCloseIgnoreScale(true), setEnableDragClose(true), setEnableClickClose(false), setShowErrorToast(false), setShowCloseButton(false), setShowIndicator(false), setIndex(position) and startActivity(CustomImagePreviewActivity.class). Each setter should correspond to the short call in the same position. I need to confirm that against the library signatures before relying on it, because a wrong pairing would silently change behaviour.

I am only renaming the chain, not restructuring it. The aim is readable code with identical behaviour. The other grid layouts and PostPicHolder call the same short names, so they have to move together or the build breaks. A check should confirm that tapping an image opens CustomImagePreviewActivity at the tapped index with the cloned list. It should also confirm the download button is shown and the indicator and close button are hidden.